The new-house screens still call the API through `ApartmentApi2` and show progress with `LoadingDialog2`. Those "2" names are unclear and sit awkwardly beside `ApartmentApi`. The new-house calls should go through a clearly named new-house API and a single loading dialog name, so callers read consistently.

Right now `loadHouseDetail` reads the "houseid" extra, shows a `LoadingDialog2`, and asks `ApartmentApi2.getHouseInfo(houseId)` for a `NewHouseInfoBean`. A missing extra arrives as null and is passed through unchanged. The numbered names say nothing about their purpose. `ApartmentApi2` only serves new-house endpoints: house info, type pictures, detail, activity list, house list, recommendations, sharing and the contacts list. So I'm renaming it `NewHouseApi`. I'm renaming `LoadingDialog2` to `LoadingDialog`, and every caller moves to the new names.

This is a pure rename. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. The null houseId behaviour and the callback flow stay the same. Every importer has to change in the same step, including fragments that only use the dialog with `show` or `create`, and `ShareCallback`, which calls `shareHouse`. That covers other screens and fragments too. A build check is the main test. A quick smoke run should confirm the detail screen still loads and the dialog still closes.